When the time sync fails, its failure branch crashes while writing its debug log. The string decoding helper receives empty inputs and reads past their ends. The failure path should record the failed state and log without throwing, so a sync failure doesn't become an unexpected exception.

On failure, TimeSync sets lastSuccess to FALSE and copies settings.getDuration() into startTimestamp. It then calls TraceLogger.logDebug with two decodeLogText results. Both calls pass a zero-length int array, and the static encodedChars table is also empty. decodeLogText probably indexes into both, as the similar decoder in LocalBroadcaster reads params[0]. So it likely throws an index exception after the state is set, and that exception escapes the branch. I will give the calls a four-element parameter array and size encodedChars to 80 chars, matching how the sibling classes are being sized. I prefer this to catching the exception around the log call, because that would only hide the broken input.

The new arrays are all zeros. I still need to check that decodeLogText handles zero offsets and lengths without producing a bad index. I also need to check whether logChars, which stays empty, and any other decodeLogText call sites need the same treatment. A test should force the failure branch and assert three things: no exception, lastSuccess is FALSE, and startTimestamp equals settings.getDuration().